The ticket-thread DAO writes through the insertion adapter using opaque one-letter methods (`l` for a single entity, `k` for a list). Readers cannot tell what those calls do. The calls should use the adapter's readable `insert` API for both the single-entity and list cases, with the same transactional behaviour.

Today `TicketThreadDAOImpl` writes a single `TicketThreadEntity` by calling `__insertionAdapterOfTicketThreadEntity.l(...)` and a list by calling `.k(list)`. Each call sits inside `beginTransaction`, `setTransactionSuccessful` and a `finally` with `endTransaction`. The names `l` and `k` are unclear. The only hint to their meaning is the surrounding insert code. I want both call sites to use the overloaded `insert`, one taking a single entity and one taking a list, so the DAO reads like the rest of the data layer. The transaction wrapping and the comments about commit and rollback stay exactly as they are.

For this to compile, the adapter type (probably a shared insertion adapter base) has to expose `insert` overloads for both a single entity and a list. That is likely one of the other files changing, and I still need to check it. I also need to check that no other DAO still calls `l` or `k`. A test should insert one thread and then a list, and confirm every row is persisted. It should also confirm that a failing insert rolls the write back.